The home and list payload objects label their fields in ways that don't match what they hold. The goods list sits in a field called "banners". The notice/bulletin entries are called "categories", the image modules "links", and the new-user subject id "totalCount". A boolean called "loaded" actually says whether more pages remain. Anyone reading the fragments or tests is misled about what each field contains, and paging logic is easy to get backwards. Rename these fields to say what they carry, keeping behaviour exactly as it is.

The list and home parsing in ApiClient fills a HomeData object whose field names tell the wrong story. The parsed "goodsList" array goes into `banners`, including the single placeholder `GoodsInfo` added when a request for the same url is already pending. Bulletin items from the notice data go into `categories`, both on the home path and in the subject parsing that fills ListPageData. The "imageModules" array goes into `links`. The value of `optInt("newUserSubjectId", -1)` goes into `totalCount`. The `loaded` flag is set true on a normal parse and also after a JSONException. It turns false only when the info block's `loading_statu` equals "complete", which is also when status becomes `TaskResult.NoMore`. So `loaded` really means "there is more to load", and `totalCount` is not a count at all.

I want a pure rename and no behaviour change. The fields become `goodsList`, `notices`, `imageModules`, `newUserSubjectId` and `hasMore`, and every assignment keeps its current value and condition. I could instead add accessors or keep the old names as aliases. But these are plain public fields read directly by fragments and tests, so two names for the same thing would just keep the confusion alive. I also considered flipping the boolean into a "no more" flag so it matches the caller's variable. That would invert every assignment, risks breaking paging, and is not what this rename is for. `hasMore` describes the existing values as they are. `topPictures`, `subject` and `status` already read correctly and stay as they are.

Because the fields are public, every reader has to move with the rename. CategoryAllFragment reads the goods list in several places, plus `showTips` (image modules, the new-user subject id, notices) and the paging code that copies the flag into its `noMore` variable. SubjectFragment reads notices from ListPageData. ApiClientTest and ApplicationSettingsTest read `banners` and `links`. The HomeData class comment mentioning "one total count" should be updated too. The caller's local still named `noMore` now holds `hasMore`, which reads oddly. That naming and how it feeds back into `loadListPage` probably deserves a separate look.

For tests, the existing paging test should keep passing under the new names. It expects ten goods on pages one and two, non-empty top pictures and image modules, distinct first items across pages, and `NoMore` on page four. I'd also pin down that `hasMore` is false exactly when status is `NoMore` and true on an earlier page. `newUserSubjectId` should fall back to -1 when the server omits it. The search-merge test should still iterate `goodsList` unchanged.